The failure callbacks in this screen name their first parameter `errorCode` and toast it. That reads as if users are shown raw error codes. In practice the first argument carries the human-readable message and the second the code, so the names mislead anyone reading or changing the handlers. I want these callbacks named consistently across the app, so it is obvious that the message is what gets shown.

Each `onFailed` override here takes `(String errorCode, String message)` and passes `errorCode` to `MessageShowMgr.showToastMessage`. Other handlers in the project declare the same callback as `(info, code)` and toast `info`, so the first argument is probably the message text. The names here are simply reversed. `GetHintMessagePresenter` even carries a comment saying the toast shows the code rather than the message, which shows how easily this misleads. The fix is to rename the parameters to `message, code` and toast `message`. Because the value passed stays the first argument, the toast shows exactly what it shows today. This is naming only, with no change to behaviour.

I could instead reorder the arguments at the call site or swap them in the base callback. That would change what every existing handler receives, and it risks actually showing codes to users. Renaming is local and leaves argument order alone. The same rename goes into the other activities, fragments, adapters, dialogs and the presenter so the convention is uniform. I still need to check the declared signature of the callback interface, to be sure the first argument really is the message. Nothing changes at runtime, so a test only needs to confirm the build and that a failed request still toasts the server's message text.